Throughout our Compose UI code, calls on the Composer use terse single-letter names: J, H, C and m. Every top bar, info row and dialog that caches a click callback repeats the same remember-or-rebuild pattern, but with these names you cannot read it at a glance. Reviewers have to learn that H fetches the stored slot and C writes it back before they can check that a callback is rebuilt when its scope or state changes. I want these calls to read by what they do, across all affected screens, with no change to what renders or when callbacks are rebuilt.

In this file, the top bar content lambda first calls composer.B with bit 0 of the flags and a check of whether the low two bits differ from 2. If B says there is nothing to skip, the lambda builds a back action and a close action. For each one it ORs two J checks on the coroutine scope and the stories view state, then reads the stored slot with H. If either check reports a change, or the slot still holds the empty marker, it builds a fresh CalorieGoalLaunch or CalorieGoalAction and stores it with C. Otherwise it reuses the stored instance. If B says to skip, only m runs. The logic is right. The problem is that nobody can confirm it without memorising what each letter means.

These four calls are the standard remember primitives: checking an instance for change, reading the remembered value, updating the remembered value, and skipping to the end of the group. So I am renaming them in place to changedInstance, rememberedValue, updateRememberedValue and skipToGroupEnd. I am not wrapping each pattern in a helper or collapsing it into a remember call with keys. That would change how the slots are laid out in the composition and would touch far more than naming, which is more risk than a readability fix should carry. Renaming keeps the call order and the slot usage exactly as they are.

The edge cases are mostly about what I must not disturb. The scope and state checks use the non-short-circuiting |, so both checks run and both record their slot even when the first already reports a change. That must stay |, not become ||. The empty-marker comparison has to stay alongside the changed flag. The skip branch must still emit nothing. I am leaving B, z and p alone here, because their meanings are less settled and renaming them on a guess would be worse than leaving them terse. The inline comment that names m should now name skipToGroupEnd. Other comments in this file that still mention J, H and C probably deserve a follow-up pass so they match the new names.

This cannot be a one-file change, because the same pattern appears in many composables. The screen content lambda, item content, multi-mode content, activation screen, the AI summary sheet (in Kotlin) and others need the same substitution. The Composer type itself has to expose these names, and I still need to check how that is declared in the project. Any place I miss will fail to compile, which works as a useful completeness check.

Since no behaviour should change, a test should pin down callback identity. Recompose a top bar with the same scope and state, and the back and close callbacks should be the same instances as before. Change either the scope or the state, and new instances should appear. Drive the skip path, and it should produce no app bar.